SentDb's method names don't follow a common pattern. Some readers say "list" where others say "all", and the reset of the push_done table is called "resetReceived", which doesn't say what it clears. Names should match their siblings and describe what they do, so callers and the new tests read naturally.

SentDb already uses the "all" prefix for its full-table readers, for example allSentIds and allWithdrawals. One outlier is listFailures, which returns every row of failed ordered by last_at DESC. So I'm renaming it to allFailures. pruneFailures calls it internally, so that call site changes too. Separately, resetReceived only runs DELETE FROM push_done, and "received" hints at some other concept. clearPushDone names the table it empties and matches clearFailure and clearWithdraw. I'm renaming rather than adding aliases, because keeping both names would defeat the cleanup.

Neither method changes its body, its SQL or its return type, so behaviour stays the same. Callers in other files still need a look, probably the failure list UI and whatever resets push state, so the build doesn't break. The instrumented tests cover sent, trash, favourite and withdrawal paths, not these two. A small test that records a failure, checks allFailures, prunes it, and empties push_done through clearPushDone would pin the renamed names down.